The device module's logging and toast calls go through several older helpers: `app.log.Logger.log`, `util.AppLogger`, and `ext.showToast`/`showToastRes`. They should all use the single shared `logging.Logger` and the `app.ui.ext` toast extensions, so logging is consistent and the old paths can be retired.

Today `EventReminderViewModel` imports `app.log.Logger` and calls `Logger.log("事件提醒已满")` when the reminder list is already full. It takes `showToastRes` from `app.ui.ext`. The rest of the module is moving to `logging.Logger`, whose informational method is `info`, so this call becomes `Logger.info` with the same message and the same full-list branch. The toast import already points at `app.ui.ext.showToastRes`, so only the logger import really changes. I reorder the imports to match the sibling files rather than sorting them, which is a small inconsistency but harmless.

I'm not adding a `log` alias to the new logger. That would leave two names for the same thing and undermine the point of consolidating. Other files change the same way: `AppLogger.logError` and the `logError()` extension become `Logger.logError(e)`, and toasts that pass a resource id move to `showToastRes`. Nothing here changes behaviour, so the build compiling is the real check. A unit test could confirm that adding past the limit still logs and doesn't add an item.